The printer driver interface and its implementations carry confusing names. The page and job lifecycle methods are called newPage2 and endPrinting2, with a trailing "2" that means nothing to anyone reading or implementing a driver. Several locals in the PCL3 and ZPL drivers are also named badly. In PCL3, a raster plane is called currentLayer1, which sits right next to the real currentLayer counter, and the native encoder's pixel argument is called bytes. Please give these clear names across the driver contract, both drivers and the caller, without changing any output sent to printers.

Today the PrinterDriver interface inside PrintToolsImpl declares begin, sendImage, newPage2 and endPrinting2. PrintToolsImpl calls driver.newPage2() and driver.endPrinting2(). Both PrinterDriverPCL3 and PrinterDriverZPL implement those methods with @Override, and the ZPL endPrinting2 calls its own newPage2 to flush stored labels. The "2" suffix carries no meaning, so I'm renaming the methods to newPage and endPrinting. Because they belong to an interface contract, this can't be done piecemeal. The interface, both overrides, the ZPL internal call and the two call sites in PrintToolsImpl all have to change together, or the build breaks. Any other implementer of PrinterDriver, or any other caller, still needs a look. A project-wide search for the old names should settle that. Comments in PCL3 that mention endPrinting2 also need updating so they don't point at a name that no longer exists.

The locals get the same treatment. In PCL3 sendImage, the row from matrix[i] is currently currentLayer1, which is easy to confuse with the currentLayer plane counter that chooses between the W and V commands. I'll call it plane, which matches the comments about three planes per row. The native coloredTIFFEncoding parameter is an int array of pixels, so naming it bytes misleads. Renaming a parameter of a static native method doesn't change the JNI signature, so the native side is unaffected. In ZPL, height1 is really bytes per row, and hexSize actually holds the hex-encoded data. In the status check, r and val become reader and status. I'm also fixing the comment that refers to height1.

None of this should alter behaviour. The format strings, escape sequences, ~DG arguments and the status character positions all stay the same. A test should confirm that byte-for-byte output for a sample page and job end is unchanged in both drivers. It should also confirm that PrintToolsImpl still routes its new-page and end-of-job calls to the driver.